The CMS config tests hard-code which own native ad comes first and which comes next ("Glitter Themes", then "Emoji Pack"). They also expect the home native row's lower line to be the fixed "get it" string. Any change to how ads rotate, or to what each ad's call-to-action says, breaks these tests even when the feature still works. The tests should check what matters: the home row shows the ad handed out at build time, reports it, and rotation moves on. The tracker test must still land on the Glitter ad it means to exercise.

Right now the first test fetches the native slot and asserts its title is "Glitter Themes". The home-row test goes further. It assumes home was built twice, on create and on resume, and that each build reported its ad. From that it expects the row to read "Emoji Pack" with the fixed banner_get_it text. It then expects the next slot to be Glitter with a given icon from nextIcon(), and expects reporting that slot to flip back to Emoji Pack. The pixel-tracker test also casts the first slot to UrlAd and calls it glitter, trusting that it comes first.

All of this pins the rotation order and the number of reports made during launch. It also pins the CTA wording, which probably comes from each ad and not from one resource string. These are details of the rotation, not the behaviour I want to guard, so the tests are fragile.

In the first test I'll cast the slot to UrlAd and check that the ad's shown slots include 4. That confirms the action got its provider and loaded an ad of its type, without naming which ad. For the home row, I'll read the slot the CMS would hand out now and then drive controller.pause().resume() myself so home is rebuilt. I'll assert that the upper text is that ad's title and the lower text is its getCtaText(). I'll check that currentIcon().getUrl() is the own_icon address already used in the test. Last, I'll assert that asking again returns a different placement id, which proves the build reported the ad and rotation advanced. This leans only on the resume I trigger, not on how many builds happened at launch. The check on a different placement only holds while more than one own ad is configured, which the fixtures have now.

The tracker test really needs the Glitter ad, whose placement id is "WCF1". Rather than assume it comes first, I'll report the current slot as shown and fetch again until the placement is WCF1. I'll cap this at 10 tries so a broken rotation cannot spin forever. If the cap is hit, the later tracker assertions fail on the wrong ad, which is an acceptable signal.

Other cleanup is small. assertFalse stops being used and should leave the imports. In OwnAdsTest, the bounded await for the background image download gets a longer ceiling: 1000 polls of 20 ms instead of 500. Slower runs then don't fail spuriously, and the loop stays bounded. Taken together, the tests should pin four things: the home row shows and reports whatever ad is current, the icon URL resolves, rotation advances after a build, and no ad order is assumed.